The live notice component crashes when a live-push notification arrives with no anchor nickname. The notification callback should cope with a missing nickname: it should still mark the subscription and carry on without throwing. The sibling notice component has the same weakness and needs the same fix.

In LiveNoticeCompoent, when notifyInfo is non-null, the callback sets the subscription flag on LivePushSubscriptionApi. It then builds a SpannableStringBuilder directly from notifyInfo.anchornick. That constructor throws on a null CharSequence, so a notification without a nickname fails right there. The failure happens before the try block and before the later check that anchornick is non-null. That later check already shows nickname can be missing, yet it guards only the color span, not the construction.

I'll fall back to an empty string when anchornick is null. I won't wrap the constructor in the try or return early, because the rest of the handling should still run. With an empty builder the span step is already skipped by the existing null check. LiveNoticeComponent gets the identical fallback. A test should feed a notifyInfo with a null anchornick and assert that no exception is thrown and setSubscribed(true) is still called.